The Robolectric tests for the report list and the expense list have no way to reach a particular row. These screens load rows into a RecyclerView after the View button is pressed. Tests need to press View, wait until a row with a given piece of text appears, and act on that row's own buttons (add expense, edit, delete). They also need to check that a row has disappeared after an edit or a delete. Without this, the editing and deletion flows go untested.

The test driver has helpers for clicking, typing, picking dates and waiting, but nothing that reads a list. Both the report list and the expense list fill the list with id CustProDetails after btnView is pressed. Under Robolectric, a RecyclerView has no real screen size. It probably lays out few or no children until it is measured and laid out, so checking getChildAt finds nothing.

So I want a rowWith helper that first measures and lays the list out tall enough for every row, 1080 wide and 200,000 high, both EXACTLY. Then it scans the direct children and returns the first whose subtree shows the text, or null. The text check needs its own helper, shows. It looks for a TextView whose text contains the string and recurses through ViewGroups, because the row layouts nest their labels. I am making shows and rowWith visible so tests can assert on a row's contents and assert that a row is gone. On top of these, viewRow clicks btnView, waits with waitUntil for a matching row, and returns it. The load is asynchronous, so polling fits better than a single idle.

Two edge cases matter. Matching is by substring, so the tests should use distinctive text like "Notes - edit me 41". After a delete the caller polls for null, not for a change in child count. The tests then pin down the whole flow: the row fields shown, the edit intent extras, the form filled in from the stored values, the changed row, and the row gone after the delete is confirmed.